In ContainerCrate, the player argument in the close-container method (do__8) and the shift-click transfer method (do__15) is still called par1EntityPlayer, a leftover generated-style name. Rename it to a plain, readable name so these overrides are easier to follow. Behaviour must not change at all.

Both overrides take a bbfgfggfgftdbbtd argument named par1EntityPlayer. In do__8 it is passed to super.do__8, and then for each of the four craft-matrix cells that still holds a stack, do__2 is called on it to hand the stack back before the cell is cleared with craftMatrix.for_(i, null). In do__15 it is only passed on to slot.do__3 along with itemstack1. The parameter name carries no meaning beyond "the player", and slotIndex and craftMatrix already read plainly next to it, so I am renaming it to player.

This is a purely local rename of method parameters. Call sites pass arguments by position, so nothing outside this class needs to change. I have to update every use inside the two method bodies, including the super call and slot.do__3, so that nothing still refers to the old name. The one thing to check is that neither method has a local or field named player that the new name would shadow or collide with. No new test is needed. Existing checks that closing the crate returns grid items and that shift-clicking moves stacks should pass unchanged.